Several screens build their dialogs through `DialogBuilder` with names it does not have, such as `builder()`, `setMsg`, `setPositiveButton` and `setNegativeButton`. The builder offers the same abilities under other names, so those callers cannot use it as written. The clearest case is the location-settings prompt in the district selection screen. It should show its message with no title, and offer a confirm button labelled "前往设置" and a cancel button. Pressing confirm should close the dialog and open the app's details page in system settings. Every existing caller should keep working.

`DialogBuilder` already has the behaviour callers need, under its own names. It builds dialogs with `buildAlertDialog`, `buildUnSendDialog` and `buildBottomSelectDialog`. It sets text through `setWarningTitle`, `setContent` and `setContentFormatted`. It sets buttons through `setConfirmButton`, `setCancelButton` and their `Styled` five-argument forms, and it keeps a `hasTitle` flag. Callers such as the settings prompt use a different vocabulary: `builder()`/`create()`/`init()`, `setMsg`/`setMessage`, positive/negative, left/right, and `addItem`-style calls. Those names have nothing to resolve to, and the screens that use them can't be built. A similar mismatch probably exists for `ImageUtils`, where some code asks for `getViewBitmap` but the class offers `captureView`.

I could rename the existing methods or rewrite every call site. Renaming would break whatever already calls the current names. Rewriting call sites touches many screens and risks getting a mapping wrong in each one. So I add thin public methods with the callers' names. Each one only delegates to the existing method and returns the builder, which keeps the chain intact and leaves one real implementation for each behaviour. The exception is `hideTitle`, which just sets `hasTitle` to false and returns `this`. In `ImageUtils`, `getViewBitmap` becomes a one-line pass-through to `captureView`.

The overloads need care. `setPositiveButton` and `setNegativeButton` each have a two-argument and a five-argument form, and `setMessage` has one-string and two-string forms. The argument counts differ, so none of these are ambiguous. Some mappings still need checking against their call sites rather than being guessed from the name. `addTopItem` maps to the confirm-styled setter and `addItem` to the cancel-styled one. `build()` maps to the bottom-select dialog, `setup()` to `setWarningTitle`, and `buildCenterDialogUnused` to `buildUnSendDialog`.

A Robolectric test on the district screen should drive `checkShouldShowPermission` and fetch the latest dialog. It should check that it is showing, that `txt_msg` is visible with the exact prompt text, and that `txt_title` is gone. It should also check that `btn_ok` reads "前往设置" and is visible, and that `btn_cancle` is visible. Clicking ok should start `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI of the app and leave the dialog dismissed.